Two problems in API request handling. First, when the server answers successfully but the data does not match the expected type, callers get a success callback with null data and no message. It should report a data error instead. Second, leaving a screen while a request is running leaves its loading dialog on screen.

In ApiCallback, the success branch re-serializes httpResult.getData() with gson and parses it back into the generic type from getType(). If that throws, the code only logs the exception, leaves data as null, and still calls onSuccess. So a body like success true with data set to a plain string reaches callers as a "success" with nothing in it. I'll track whether parsing worked. When it fails, I'll call onFail with httpResult's code and the http_data_error string, and show the same text as a centered toast. That matches how other data errors are already reported. The parse can only fail when httpResult is non-null, so reading its code there is fine. onCancel is currently empty. Cancelling, probably when the activity is destroyed, never dismisses loadingDialog. I'll dismiss it there when it exists and is showing.

Tests should cover two cases. A typed shopList call against a response with mismatched data should yield the data-error message. Destroying LoginActivity during a userInfo call should leave its dialog hidden once the main looper is idle.